Every place that nests one JSON object inside another through AppHelper.putJsonValue has to write an explicit (Object) cast on the value, as in the member add and remove requests built from the group member popup menu. The cast is noise that readers stumble over and copy by habit. The call sites should read naturally without it, and the request bodies sent to the server must come out exactly as before.

Right now, for both "add-members" and "remove-members", this listener builds a data object holding type, _id and a one-element members array, then nests it under "data" in the request with a cast to Object before handing it to ServerRequestTask. The same pattern appears in many other places: feed tags, group store rows, search, follow and invite requests. The cast is probably there to steer overload resolution of putJsonValue, so dropping it only works if the helper resolves a JSONObject argument cleanly to a method that stores it as a nested object. I still need to check the helper's overloads to confirm there is no ambiguity and no path that would stringify the value.

I prefer fixing this once in the helper and cleaning up every call site over leaving the casts in place or replacing them with direct JSONObject.put calls and their checked exceptions. The sweep has to cover all callers so that none still depend on the cast. A test should confirm that after the change the "data" entry is a JSONObject rather than a string, with members still a JSONArray, so the request JSON serializes the same as before.